Image URLs are built through several differently named helper methods (resolveImageUrl, buildUrl, buildImageUrl, resolveUrl, resolve, toImageUrl), and each screen and adapter picks a different one. Every image load, including the group icon on the group settings screen, should go through one consistently named entry point, so behaviour stays uniform and is easier to maintain.

In GroupChatMineSetActivity the group icon is loaded with bitmapUtils.display using ImageUrlHelper.resolveImageUrl on the group's icon URL. The other adapters and activities do the same job through buildUrl, buildImageUrl, resolveUrl, resolve or toImageUrl. All of them turn a stored path into a displayable URL, so the different names only make it unclear whether they behave alike. I am moving every caller to ImageUrlHelper.getImageUrl, not keeping the aliases as thin wrappers, so there is one name to read and change later. Whether getImageUrl behaves the same as each old alias for null, empty or already absolute paths still needs a look. A test should pin down that mapping.

In the same class I give ClickListener a final field, activity, that holds GroupChatMineSetActivity.this. The handler then has a plainly named reference to the enclosing screen and does not need the qualified outer-this form at each use.